A few helpers in AppConfig declare a local variable and then assign it on a separate line, sometimes after a throwaway initial value such as null or 0. This happens in getLibpath, in both MD5 helpers, and where screenMode is loaded from preferences. The extra lines and dead initial values add noise and draw static-analysis warnings. Please tidy these spots so each value is declared where it is assigned, or returned or passed on directly, with no change in behavior.

Right now getLibpath sets libPath to null, then overwrites it with cachePath.replace("cache", "lib") and returns it. The file-based MD5 routine declares md5 and assigns it from MessageDigest.getInstance("MD5") on the next line. Inside its read loop, numRead starts at 0 and is then immediately overwritten by fis.read(buffer). The string MD5 routine has the same split declaration of md5. In the preference loader, a local str holds sp.getString(AppConfig.PREF_SCREEN_MODE, "0") and is used only to feed Integer.parseInt. None of these first values is ever read, so they are dead stores.

I'll merge each declaration with its assignment. getLibpath will return the replace call directly, and screenMode will parse the getString result inline, the same way frameSkip is already loaded on the next line. I could keep named locals for readability, but they don't explain anything the call itself doesn't, so inlining is cleaner. Behavior must stay the same. Exceptions from getInstance, read and parseInt still happen at the same points and inside the same try blocks. The loop still handles a read of 0 or less the same way as before. A test should check that getLibpath still turns a path containing "cache" into one with "lib". It should also check that both MD5 helpers return the same hex digests as before, including for an empty input.